Other parts of the SDK need to reach the automatic activity tracker that the automatic interaction trace manager owns, for example to mark app startup complete and end that trace. The activity metrics call should also clearly pass an explicit start and end time.

Today `automaticActivityTracker` in `AutomaticInteractionTraceManager` is a private getter over `lazyAutomaticActivityTracker`, so only the manager can touch it. The tracker now takes the `Application` and `ApiCallMetaCollector`, and it exposes `start` and `markStartupCompleteAndEnd`, so something outside the manager, probably the controller, has to call into it. I am making the property internal. That keeps the lazy backing, so the tracker is still built only on first access. I could add forwarding methods on the manager, but for a module-internal caller that only adds indirection. One thing still needs a look: the first access from outside will now build the tracker.

The metrics plugin's `logActivityMetrics` now pairs `startElapsedRealtimeNs` with `endElapsedRealtimeNs`. The old name, `elapsedRealtimeNs`, did not say which end of the interval it was. Because this call uses named arguments, it has to be updated or it will not compile. The values do not change: the start is `traceElapsedRealtimeNs` and the end is `meta.timestampNs`. A test should check that these two values reach the plugin as start and end, and that `endTrace` still runs afterwards.